Each Dagger module builds its ZendaLioApi by creating a separate ZendaLioService Retrofit interface and wrapping it by hand. The modules import that service from different packages. Providing the API should be one consistent step, with no extra wrapper or scattered imports to keep in sync.

Right now provideZendaLioRetrofit in FindStoreModule, and in the MineModule variants, calls retrofit.create(ZendaLioService.class) and passes the result to the ZendaLioApi constructor. Each module imports ZendaLioService from a different path: app.zendalio, storeenterapi, zendalio. That is fragile, because the wrapper only passes calls through, and the duplicated service interfaces can drift apart. I'm making ZendaLioApi itself the Retrofit interface, so each provider just returns retrofit.create(ZendaLioApi.class), and I'm dropping the ZendaLioService imports.

This only works if ZendaLioApi becomes an interface carrying the Retrofit annotations that currently sit on ZendaLioService. I also need to check every caller that relied on wrapper methods or on its return types. The old service interfaces should probably go. One MineModule also moves its MerchantApi import to api.MerchantApi, which needs checking. A test should confirm that the Dagger graph still compiles and that an injected ZendaLioApi issues the same requests as before.